The trigger-tracking code in the battle2 package still reaches services and raises events through the old framework locator and event bus. Other parts of the game, such as hero progress, the dragon info panel and the egg purchase dialog, are being moved onto one shared locator and bus. While the code is split between two service registries, a component can look up a different SaveProfile or ProgressTracker than the rest of the game. It can also post trigger events that no listener hears. Trigger tracking should resolve its services and publish its events through the same shared registry as everything else, and behave exactly as before.

TriggerTracker gets its state from a static locator. checkProgressTriggers, triggerType1, triggerType2, triggerType3 and triggerType5 each fetch the SaveProfile through ServiceLocator.getDefault() and then walk profile.trigger.getAll(). triggerType1 also fetches the ProgressTracker and calls refresh() after it fires a matching trigger. When the send path reports a first-time trigger, it posts event 1050 on the framework EventBus with Integer.valueOf(triggerId) as the payload. All of these imports come from app.framework.

The problem is the split registry. HeroProgress, SelectionClickListener2 and EggPurchasePanel are moving to app.director.ServiceLocator and app.director.EventBus. Some of them currently import from core.services and some from app.framework. If TriggerTracker stays on the framework locator, getInstance(SaveProfile.class) may hand back a different or unregistered instance. Its 1050 post would also reach a bus that the migrated listeners probably no longer subscribe to. The failure would be quiet: triggers would not fire, or they would fire against stale state.

The fix is to use the director API throughout this file. I will import EventBus and ServiceLocator from app.director, replace getDefault() with get(), and replace post with postEvent, matching how the sibling files make these calls. I don't want to keep the old getDefault()/post names as aliases or adapters over the new classes. That would leave two ways of reaching what should be one registry, and it would hide any component that never migrates. A straight rename keeps the call sites identical in shape, so the logic can't drift. The event id 1050, the Integer payload, the first-only guard, the println, and the refresh in triggerType1 all stay as they are.

I need to be careful about ordering and coverage. Every class that registers SaveProfile, ProgressTracker and EventBus has to register them on the director locator. Anything that subscribes to 1050 has to sit on the director bus. Those registration sites and listeners are in files I haven't touched yet, and they still need a look. A search for remaining imports of app.framework and core.services EventBus/ServiceLocator, and for getDefault( and .post(, should turn up any stragglers. I also need to check that postEvent accepts the same arguments and delivers the payload unchanged.

A test should register a SaveProfile and an EventBus on the director locator, then drive one of the trigger paths. It should assert three things: a first-time trigger posts exactly one 1050 event whose payload equals the trigger id as an Integer, a repeated trigger posts nothing, and triggerType1 calls refresh on the registered ProgressTracker only when param matches. It should also check that checkProgressTriggers reads the same SaveProfile instance that the test registered.